The approval and project manager beans are full of casts that do nothing, such as `(String) docVersionIDs.elementAt(i)` or `(Project) projectList.elementAt(0)`. The collections they read from are already generically typed. The compiler and IDE flag every one as an unnecessary cast, which buries warnings that matter and makes the loops harder to read. I want these redundant casts cleaned out of ComplexApprovalTMBean and the related approval and project classes. Behaviour must stay exactly the same, and the code must still compile against the existing generic signatures.

ComplexApprovalTMBean reads elements out of typed collections and then casts them to the type they already have. This happens in the loops that start, stop and finish approval cycles, where each `docVersionID` comes from `docVersionIDs.elementAt(i)`. It also happens in the notification loop over `finalListEvents.keys()`, which is an `Enumeration<String>`, and its `Vector<ApprovalEvent>` values. The same pattern appears in the `DocVersionApprovalInfo` scan over `versionInfoList`, in the first `Project` taken from `projectList`, and in `cAppRule.stages()` being cast to `Vector<ComplexApprovalStage>`. On top of that, `throw (Exception) failedVersion.getRight()` casts a value that is already an `Exception`, because `failedVersion` is a `Pair<String, Exception>`.

These casts are probably leftovers from before the collections were given type parameters. Once a variable is declared as, say, a `Vector<String>`, the compiler inserts the checkcast itself when `elementAt` is called. The explicit cast then adds nothing at compile time or at run time, and it only produces a warning. Removing it leaves the bytecode effectively unchanged. That is the whole point: a mechanical cleanup with no behavioural risk.

An alternative is to silence the warnings with `@SuppressWarnings` or a compiler setting. That would hide real problems along with the noise, so deleting the casts is better. I am not adding new types, changing method signatures, or turning the index loops into for-each loops. Those would be larger edits than this task needs. Each edit is simply removing the cast prefix.

The main risk is a cast that is not actually redundant. If some declaration in a loop I touch is still a raw `Vector`, or if `stages()` returns a raw or wider type, dropping the cast either breaks compilation or changes the static type. So for each removal I need to check the declared type of the source. For `docVersionIDs`, `projectList`, `versionInfoList` and the return type of `ComplexApprovalRule.stages()`, that still needs a look in the full project rather than assuming. In the notification loop I leave the unchecked `(Vector<ApprovalEvent>)` cast on `finalListEvents.get(notificationType)` alone. I am only confident about the key enumeration and the `values.elementAt(i)` element access there. For the `throw`, the method already declares or handles `Exception` with the cast in place, and dropping the cast keeps the thrown static type as `Exception`, so the throws clause is unaffected.

The same cleanup runs through sibling classes, and I will apply it consistently there. In ApprovalBean this covers the stage counter scan, the annotation ID loop, the rule loops and the user approval loop. ComplexStageApproverViewMgrDB has lambda `consume` callbacks where `result` is already inferred to the target type. ProjectMgrTMBean has the project view and attribute loops. In the lambdas, removing the cast depends on the fetch result being parameterised correctly, so the inferred type of `result` must match what each local variable is declared as.

Because nothing should change in behaviour, there is no new test to write. The check is that the modules compile cleanly with the unnecessary-cast warnings gone from the touched lines, and no new unchecked or rawtype warnings appear. The existing approval cycle tests must also still pass: starting, stopping and finishing cycles on several doc versions, finding the active stage, checking whether a user is an approver, and rethrowing the first failure from a batch.